The view binding classes, including CardOptionBinding, look up their child views through the in-house views.ViewFinder helper. We want them to use the standard AndroidX ViewBindings lookup instead. Every binding should then depend on one shared, maintained API. Behaviour must not change: a missing required view still ends the lookup chain and is reported with its resource ID.

Today CardOptionBinding.bind fetches the button, cancelImage, image, imageBackground and textTextView by calling ViewFinder.findRequiredView(rootView, id). It checks each result against null inside the labeled missingId block. Only when all five are non-null does it cast rootView to CardRelativeLayout and build the binding. The structure already treats the lookup as a call that can return null, with the failure handled after the block. ViewBindings.findChildViewById returns null for a missing child, so it fits that pattern as a direct replacement. I am swapping only the import and the call sites and leaving the nesting, the id bookkeeping and the constructor call alone. That keeps the reported ID tied to the first view that fails.

The same swap has to happen in every binding that imports ViewFinder. That includes the ones using the explicit generic form, such as TextItemBinding. I still need to check whether anything else uses ViewFinder before deciding whether it can go. A test should bind a layout missing each view in turn. It should assert that the error names that view's ID, and that a complete layout binds without error.